The following list screen no longer compiles. The anonymous callback object it builds for its adapter fails to implement several members that the callback interface now declares. The screen needs to build and behave as before, with the new callback events accepted and ignored.

Inside the adapter setup, FollowingFragment creates an anonymous object for the adapter's callback. That object currently overrides handleText and onToggle with empty bodies. The interface it implements now probably declares more abstract members, so the object is incomplete: onEnd, onAdd and onRemove taking a UserProfile2, onNodeRemoved taking a PageCursor, onClear, onKey, and onUpdateAt taking a text and a nullable position. The simplest fix that keeps current behaviour is to give each of these an empty override, matching how handleText and onToggle are already stubbed. Because onNodeRemoved takes a PageCursor, the file needs a new import for app.model.list.PageCursor.

An alternative is to give these members default bodies on the interface itself. That would affect every other implementer, and other fragments are being adjusted separately, so I keep this change local. I still need to check that the signatures, including the nullable Int in onUpdateAt, exactly match the interface. A compile of the module is the main check here. A quick smoke test that the list still loads is enough, since none of the new callbacks do anything on this screen.